The start-live screen's type bar always shows a button for every broadcast type: video, audio, screen and a streaming app. This happens even when the live settings have audio live or anchor screenshot (screen) broadcasting switched off. A streamer can then pick a way of going live that the settings do not allow. The bar should offer only the types that the settings permit, so audio and screen appear only when their settings are on. Tests should cover both the full bar and the reduced one.

Right now SelectLiveTypeWidget.onCreate passes BroadcastType.values() to createView unfiltered, so every type gets a button no matter what the settings say. The preview's PreviewCategoryProvider already has a getBroadcastTypes method, which I expect reflects LIVE_AUDIO_LIVE_ENABLE and LIVE_ANCHOR_SCREENSHOT_ENABLE, though I still need to check how it decides. The simplest path is to have the widget ask that provider through DefaultServiceProvider's serviceLocator and use its list. I won't duplicate the settings checks inside the widget, because the provider then stays the single place that knows which types are allowed.

There are edge cases. The service locator or the provider may be missing, for example in setups that never register it, so a null result should fall back to all types and keep today's behaviour. The returned list may contain nulls, and I filter those out before building buttons.

For the tests, the existing theTypeBarSwitchesHowToGoLive expects video, audio, screen and a streaming app with spacers between them. It now has to turn both settings on before the fragment is created. It should reset them to null in a finally block so later tests aren't affected. The reset comes right after the fragment is attached, because the widget reads the types in onCreate. A new test leaves both settings off and expects the bar to have three children: video, a spacer and a streaming app, with "Video" first. That pins down that the settings really gate the audio and screen buttons. It also depends on the settings defaulting to off, which I should confirm.